Incoming push messages are built into notifications with a hand-rolled builder that fills in notification fields directly. It still refers to helpers by names and packages that have since moved or been renamed. Notifications should be built with the standard AndroidX notification API. On Android 8 and later, the channels they post to should exist before anything is posted, so general and order pushes actually appear. Stop pushes should still tear down every alert surface. New FCM tokens should still be stored and registered. The service should compile against the current names of the alert, playback, launcher and URL helpers.

Today the service builds its general notification by filling in fields on a custom `NotificationBuilder`. It sets `notification.icon`, and sets `contentTitle` and `contentText`, each wrapped in `limitCharSequenceLength`. It sets `priority` to 2, `category` to "alarm", `visibility` to 1 and `notification.defaults` to 2. It calls `setFlag(16, true)` and assigns `contentIntent`. For styles it uses `LongTextStyle`, and `LargePictureStyle` when an image is present. The picture style is built by creating an `IconCompat(1)`, poking the bitmap into `mObj1` and forcing `bigLargeIconSet`. This reaches into internals and is fragile. Nothing in this path makes sure the "delivery_orders" channel exists before posting, and on Android O and later a post to a missing channel is dropped.

The sibling services `DeliveryOrderAlertService` and `NotificationService` are moving to `NotificationCompat.Builder`. The alert helper now lives in the `alert` package and exposes a channel-creation routine. It creates "delivery_orders", the silent "delivery_order_alert_audio_v3" and "background_notification_channel". Since creating an existing channel is a no-op, I call it right before building the general notification rather than tracking whether it already ran.

Each old field maps onto a setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(2)`, `setCategory("alarm")`, `setVisibility(1)`, `setDefaults(2)` and `setContentIntent`. Flag 16 is auto-cancel, so `setFlag(16, true)` becomes `setAutoCancel(true)`. I drop the explicit `limitCharSequenceLength` calls because `NotificationCompat`'s setters probably apply the same length cap internally; I'll confirm that. For the picture, `BigPictureStyle.bigPicture(bitmap)` replaces the hand-built icon. `bigLargeIcon(null)` keeps the old behaviour of hiding the large icon in the expanded view while `setLargeIcon(bitmap)` still sets it collapsed. When no image bitmap loads, the big-text style stays in place, as the existing comment says.

The rest of this file has to line up with the current collaborator names:
- `AppLauncher` now comes from `push`, and `UrlCodec` from `web`; the alert service imports `web.UrlCodec` too.
- The stop path calls `requestStop`, `stopPlayback`, `onAlertStopped` and `syncFromNativeStation`.
- The payload parsing takes `firstValue` and `orDefault` from `DeliveryOrderAlertService` instead of the alert payload class.
- The current player is read through `currentPlayback`.
- The token path calls `registerPushToken`.

I still need to check each of these exists with a matching static signature. I especially need to check that `onAlertStopped` cancels the order notification and clears the stored pending alert the way the old cancel call did, because the stop path depends on every surface being torn down. The accept URL stays the fixed encoded constant and is never taken from the payload.

Edge cases: payloads without "title" or "message" must still fall back to the app name and "New notification". An "image" key whose bitmap fails to load must leave big-text style and no large icon. A stop push that arrives with no dialog showing must not throw. The "sms_token" preference must still be reset.

Tests should pin down several things. A data message without an image posts on "delivery_orders" with BigTextStyle, auto-cancel, alarm category and max priority. With an image, it posts BigPictureStyle and a large icon. After handling on an O+ device, the channel exists. A stop message calls all teardown paths and nulls `orderAlertPlayer`. `onNewToken` stores "fcm_token", sets "token_available" and triggers registration.